The WebView bridge builds its allowed-origin sets for the document-start script and the web message listener through the project's own set helper, `SetFactory.of`. We want these origin rules built with the standard Kotlin `setOf` instead, so this code stops depending on the custom helper. The allowed origin pattern, `https://*.confhub.example`, must stay exactly the same.

In `WebViewBridgeInvoker`, two calls pass allowed origins as a `Set` built by `SetFactory.of`. One goes to `WebViewScripts.addDocumentStartScript` and one to `WebViewScripts.addMessageListener`. Both hold a single entry, the wildcard `https://*.confhub.example`. The first builds it by joining "https://*." with the host name, and the second writes it as a literal. I want both to use `kotlin.collections.SetsKt.setOf`, so I add that import. A single-argument `setOf` returns a one-element set, so the origin rules the WebView receives stay the same. The `FeatureSupport.isSupported("WEB_MESSAGE_LISTENER")` guard and the warning branch stay as they are.

I'm not rewriting the two strings as one shared constant. That would widen the change, and keeping the strings unchanged makes it easy to confirm the values match. `SetFactory` may be used elsewhere. I still need to check its other callers before deciding whether it can be dropped. A test should check that both registrations receive a set equal to {"https://*.confhub.example"}.